The private constructor of BluetoothChatService accepts a Context that it never uses. This misleads readers into thinking the singleton depends on a Context, and it invites later code to hold one. The constructor should take only what it really needs.

The private constructor currently takes both a Context and a Handler. In the lines I can see, its body sets mAdapter from BluetoothAdapter.getDefaultAdapter(), sets mState to STATE_NONE and assigns mHandler, and the context is never touched. The only caller I can see is getInstance, which passes both arguments through when mInstance is null and then calls setHandler. An unused Context in a singleton constructor is a trap: someone could later store it in a field and keep an Activity alive for the life of the process.

The narrowest fix is to drop the parameter from the constructor and update the call in getInstance. I'm leaving getInstance(Context, Handler) unchanged because outside callers rely on that signature, and changing it would mean editing every call site. I still need to check the rest of the constructor for any use of context before I remove it. Behaviour doesn't change, so the existing build and current usage are enough to confirm the change.